On the meeting settings page, the audio-mute switch sits under its label instead of at the end of the label's row, and the page has no back arrow. The page should lay out like the other settings screens, and a test should catch it if the layout breaks again.

Right now the settings test only checks the mute row's switch. It finds the CompoundButton in that row, confirms it starts unchecked, clicks it, and waits for confMute to become "1" both in the local settings route and in the config the API returns. None of that looks at where things sit on screen, so a layout where the switch drops under its label, or the close icon collapses to nothing, still passes. Other job tests are being tightened the same way: vote, sign-in, prize, feedback, area choice and red packet each now check visible text and size or position. My guess is that the layout resources aren't producing the intended rows, and that needs a look on the layout side.

For the switch, I compare window positions and don't rely on top/left. The label and the switch may have different parents, so window coordinates give one frame for both. I find the label by its exact text among the row's TextViews. I then assert that the switch's x is at or past the label's right edge. For the back arrow, I assert that gnetConfSettingCLoseIv has a nonzero width. The click and persistence checks stay as they are.